The `hold <id> [seconds]` command misbehaves in two ways. A mistyped id gets the same usage message as a missing argument, which hides the typo. The press should also truly last the requested time on both the device's clock and real time, so that press-and-hold recording behaves as it would for a user.

Right now `hold` looks up the view with `byId(roots(), q[0])`. If that returns null it throws the usage string, whether the user typed nothing or typed an id that matches no view. I'll choose the message on `rest.isEmpty()`. An empty argument still gets the usage text, and anything else gets "no view with id" plus the id. Between ACTION_DOWN and ACTION_UP the code calls `settle` with the duration, which defaults to 3000 ms. I don't know exactly what `settle` does with time, and that needs a look. A recording held for "seconds" probably depends on both the looper's clock and the wall clock. So I'll work out `ms` once, before the touch, then advance `looper.idleFor(Duration.ofMillis(ms))` and `Thread.sleep(ms)`. That way nothing depends on `settle`'s behaviour.

The duration is still parsed with `num`, and fractional seconds turn into milliseconds by the cast. The cost is real wall time during tests. A test should check three things: the error text for an unknown id, the usage text when no argument is given, and that the view sees DOWN and UP at least `ms` apart on the device clock.